The courses screen's view binding does not work against the real ButterKnife runtime. It references helper classes and methods with unclear names, such as butterknife.a.b_2, a_2 and a method called a(). These match neither the library's public runtime API nor the Unbinder contract. As a result, the bindings for the courses fragment and the other screens built the same way cannot compile or bind properly. Every field and click handler on the courses screen must bind to the right view, behave as before, and release cleanly when the fragment's view is destroyed.

Today the binding constructor looks up each view through b_2.a(source, id, description[, type]) and casts through b_2.b(view, id, description, type). It attaches click handlers as anonymous a_2 subclasses that override a(View). Teardown is a method named a() on a class that claims to implement Unbinder. None of these names is what the ButterKnife runtime exposes. Unbinder declares unbind(). The click base class, DebouncingOnClickListener, expects doClick(View) to be overridden. The lookup helpers live in butterknife.internal.Utils. So the class probably does not satisfy its own interface, and the listeners do not override anything the runtime calls.

The fix keeps the hand-written binding and moves it onto the real API. I considered ripping ButterKnife out and calling findViewById directly in the fragment. That would ripple through a large fragment whose view fields are all annotated with @BindView. Sibling screens such as ForumActivity_ViewBinding and OfflineQuestionAnswerActivity_ViewBinding follow the same pattern and are getting the same treatment. Matching the library's own binding shape is the smallest consistent change across all of them. The fragment side also needs its @BindView annotations to carry explicit R.id values, and its lifecycle overrides need their real names, such as onDestroyView and getActivity. That work happens alongside this class.

The mapping has to respect what kind of lookup each field uses. Fields typed as TextView, ImageView, RecyclerView, SwipeRefreshLayout, NestedScrollView, AppBarLayout and RelativeLayout go through findRequiredViewAsType. Plain View fields such as holderLevel, holderResumeLearning, holderLiveClass and searchHolder go through findRequiredView with no type. Some views are both a typed field and a click source: main_img, imgShop and liveIndicator. For these I first call findRequiredView, then castView on the same view. That way the listener and the field refer to one instance, and the description string names both the field and the method. Click-bound views typed as View are assigned directly after findRequiredView: holderCoins, search_btn, progress_icon, holderChallenge, holderBelow and holderTvMyClass.

There are a few edge cases to keep intact. holderTvMyClass, liveIndicator and holderLiveProgress all route to onLiveClass, so each needs its own listener calling the same method. holderLiveProgress and notification_container have handlers but no fragment field. Their references exist only in this binding, in holderLiveProgressView and notificationContainerView, so that teardown can reach them. The view references stored here (mainImageView, shopView and the rest) must stay assigned exactly as now, because the teardown method probably uses them to clear listeners. The id R.id.rv_new_listings feeds the mlistView field, which is a naming mismatch I must not "correct".

The teardown method is renamed to unbind() and keeps its existing guard. If target is already null, it throws IllegalStateException("Bindings already cleared."), and then it nulls target. I only rename the method signature and leave its body's logic alone. Switching to DebouncingOnClickListener keeps the debounce behaviour the runtime provides, so rapid taps on, say, imgShop still trigger shopClick at most once per debounce window.

A test should inflate the courses layout, bind a CoursesFragment, and assert that every annotated field is non-null and of the expected type. It should perform a click on each click source and verify the matching handler runs, including all three paths into onLiveClass and the field-less notification_container. It should then call unbind() and check that the fields are cleared. Finally, a second unbind() call must throw with the "Bindings already cleared." message.